The ad list view's listener classes are hard to read. They use raw numeric literals where Android named constants exist, such as -7829368 for gray text. A variable named clr_gray holds white, and constructor parameters are capitalised like the type. I want readable names and constants with no behaviour change, so maintainers can trust what the code says.

In TabSelectListener.onPageSelected the loop over the three tabs sets unselected tab text to the literal -7829368, and a comment explains that this is Color.GRAY. The unselected indicator colour comes from a local called clr_gray, but it is parsed from "#FFFFFF", which is white. That name misleads anyone reading the line that sets the indicator background. The constructor parameter is named ListAdView, which shadows the type name. I'll use Color.GRAY directly, rename the local to white, drop the comment that decoded the literal, and rename the parameter to listAdView. The same cleanup is going into ItemClickListener, ScrollLoadListener and ListAdView's layout code, so the style stays consistent.

Behaviour must stay identical. Color.GRAY equals the old literal, the white value is unchanged, and the selected colour remains rgb(204, 20, 20). A test should check that after onPageSelected(page), only that tab has the red indicator and red text, and the other two show white indicators and gray text.